The shared global that holds the app's MyLocation instance is called updateHandler. That name suggests a generic handler for scheduling updates, not the location tracker it actually is. Code that requests locations, changes location preferences, draws the city name in the widget, or resets state in tests reads misleadingly as a result, and the debug message in ClockService already calls it "myLocation". The field should be named for what it holds. Behaviour must stay exactly the same.

Right now AppGlobals declares a public static MyLocation field named updateHandler. ClockService lazily creates it with the application context next to the WidgetUpdater. When the network is connected and useMyLocation is on, it calls requestLocation on it. The log line there even says "myLocation is null/not null" while checking updateHandler, so the code already disagrees with itself about the name. WeatherForecastActivity also creates it if missing. PreferencesActivity calls setUseMyLocation and setLocationUpdateParams through it. WidgetUpdater checks it for null before drawing location names. The test base class nulls it on a fresh install, and MyLocationTest feeds it onLocationChanged.

I'm doing a straight rename to myLocation. A compatibility alias or a getter would keep the misleading name around and double the ways to reach the same object. The field has a single type and all its users are in this project, so a rename is enough. Because it's a public static, every reference has to change in the same step or the build breaks. That means ClockService's creation and both connectivity branches, WeatherForecastActivity, PreferencesActivity, WidgetUpdater, AppTestCase and MyLocationTest. Nothing else changes. The lazy null checks, the contexts passed to the constructor, the log text and the call arguments stay as they are. No new test is needed. The existing tests that reset the global and drive onLocationChanged through it should compile and pass once their references are renamed, and that shows no reference was missed.